On the business details screen, changing the brand icon shows no progress indicator while the upload request is in flight. If the chosen image cannot be loaded, the app fails or leaves the progress bar stuck. Users should see a spinner during the update, and a failed image load should clear the spinner and fail gracefully.

When a user picks a new brand icon, the fragment launches a coroutine on Dispatchers.IO. There it decodes the URI into a bitmap with Glide's blocking submit().get(), then dispatches BusinessDetailsEvent.UpdateBrandIcon. Nothing guards that get() call. A bad or unreadable URI throws inside the coroutine, so the event is never dispatched and the progress bar is never reset. Separately, the state handler for SendingUpdateBrandIconRequest calls toggleProgressBar(false), which looks like a slip, since a request is in flight at that point. It should be true.

I'll wrap the Glide load in try/catch. On failure I hide the progress bar by launching on lifecycleScope's default dispatcher, probably the main thread, rather than touching the view from IO, then return@launch to skip the dispatch. Catching Exception broadly fits here because Glide can surface ExecutionException or a cancellation. A test should check that a failing URI leaves the progress bar hidden and sends no UpdateBrandIcon, and that SendingUpdateBrandIconRequest shows the bar.